The summary fragments use sloppy, misspelled and numbered names. In ChildWeekFragment these include unitClassAdpter, setClassdpter, mathUnitSummary1, backNum and arg0, and the sibling fragments have the same kind of names. These names make the code hard to read and hard to search. Nothing is broken at runtime, but every maintainer who reads these classes trips over them. I want ChildWeekFragment, and its siblings in the same style, cleaned up so that names are spelled correctly and describe what they hold. Behaviour must stay exactly as it is, including how refresh, failure handling and adapter reuse work today.

ChildWeekFragment shows the weak-lesson list for one unit summary. It keeps a MathUnitSummary, a courseId and a MathClassAdapter field named unitClassAdpter. The adapter is built once, in setClassdpter, over the shared mathClasses list, and after that the method only calls notifyDataSetChanged. setData takes the first non-null summary it gets and ignores later ones. On a chinese_unitSummary response, the handler pulls the raw JSON into a local obj and writes its "data" object into the summary it already holds. Both failure overloads stop the pull-to-refresh header and then call super. None of this is wrong. The problem is only the names.

The names fail in several ways. "Adpter" and "dpter" are misspellings, so searching for "Adapter" misses them. mathUnitSummary1 is a parameter that exists only to avoid clashing with the field. backNum says nothing about what it holds, and the sibling fragment UnitFinaSummaryChFragment calls the same parameter errorWhat. arg0, mRefreshHeaderView and mLoadmoreFooterView are leftover generated names, and the m prefix wrongly suggests they are fields. I will use errorCode for both failure overloads here and in the siblings, so the same parameter reads the same everywhere. The listener parameters become refreshView, and onClick takes v.

For setData, I could instead give the parameter a different neutral name. But the usual Java way is to keep the parameter name the same as the field and qualify the field with this. That keeps the guard easy to read: the incoming summary is non-null and this.mathUnitSummary is still null. I have to make sure every reference to the field inside setData gets the this qualifier, because otherwise the parameter shadows it and the "first one wins" rule silently turns into never storing a summary at all. The assignment has to be this.mathUnitSummary = mathUnitSummary.

The local obj in the response handler does nothing except hold response.getRawJson() for one optJSONObject("data") call. Putting the call inline removes the variable, and with it the only use of JSONObject, so that import goes too. The behaviour is unchanged: optJSONObject still returns null when "data" is missing, and setJsonObject gets the same value as before. The comment explaining that the data goes into the existing object stays.

The siblings need the same treatment in the same pass, so the fragments stay consistent. In UnitSummaryChFragment, unitClassAdpter becomes classAdapter, itemReplyAdapter1 becomes itemReplyAdapter, and the Adpter methods are renamed. UnitFinaSummaryChFragment gets the same, and its finalUinitAdpter becomes weakUnitAdapter. That adapter covers weak units, not weeks, so its class comment needs correcting to match, and its unused Collection import can go. In ParentsChFragment, reply_1 becomes reply. Each rename has to be applied to every use inside its class. The compiler will catch any I miss, since the old names stop existing. These are private members and parameters, so nothing outside each class should depend on them. Even so, a quick search for the old spellings across the project is worth doing.

No behaviour is meant to change, so existing checks of the fragments should pass as they are. If I add a test, it should cover the shadowing risk in setData. A first non-null summary should be stored and shown. A second call should leave the first summary in place. A null argument should do nothing. It should also check that a refresh response updates that same held instance, and that repeated setInfo calls reuse one adapter instead of building a new one.